Location and city screens (shop search, search results, designer picker, search, home) read saved preferences such as the chosen city code, located city code, address and coordinates through accessors with an unexplained "2" suffix. Writes go through `saveString`, so the read and write names no longer match and the API is confusing. Every screen should read these values through the plain-named readers that pair with the writers. Nothing else should change: city precedence, address text and coordinate handling must stay exactly as they are. Screens must stay consistent about which city they query.

Today the shop search fragment takes its city code in four places: in its setup, in the shop request, in `loadCircles` and in `onResume`. The shop request and `loadCircles` prefer `setCode`, a manually chosen city, and fall back to `adcode`, the located city, when `Utils.isEmpty` says `setCode` is empty, while the setup reads only `adcode`. `onResume` uses the same rule to pick the code and the address text, showing `address` or `setCity`. Latitude and longitude are read with a default of 0 and added to the near-query URL only when both are nonzero. All of these reads go through `getString2` and `getFloat2`. The home fragment writes `setCode` through `saveString`, so a reader has to know the two names refer to the same stored values.

My plan is to move every caller onto `getString` and `getFloat`, keeping the same keys, defaults and context arguments. This has to happen in every file that reads these preferences, not just this fragment: the search result activity, the designer picker, the search activity, the home fragment, and probably others. Otherwise the codebase keeps two spellings for the same read. I could keep the suffixed methods as thin aliases, but that leaves two names for one operation, and I want a single pairing of reader and writer.

The code also hints at a bigger cleanup. The `setCode`-then-`adcode` fallback is copied in many places and could become one helper. I am not doing that here. A pure rename is easy to review, and if I fold in refactoring it becomes hard to tell whether behaviour shifted. The existing differences in the coordinate guard also stay as they are: this fragment and the home fragment check for nonzero, while the search and designer screens check for values greater than 0. Aligning those would be a separate decision.

The main risk is a semantic difference between the two reader families, which I still need to check in `AppPrefs`. Several things depend on exact behaviour. A missing key must come back as something `Utils.isEmpty` treats as empty, or the fallback to `adcode` breaks. Both readers must use the same preferences store that `saveString` writes to, or the "clear setCode on restart" step in the home fragment would stop working. `getFloat` must return the supplied default for an absent key, so the zero checks still suppress coordinates. Once nothing calls the suffixed methods, I can probably remove them, but only after a project-wide search confirms there are no remaining callers.

A test should pin these points down. After `saveString("setCode", "x")`, `getString` returns "x", and after saving an empty string the fallback yields the `adcode` value. An unset float returns the given default of 0. In this fragment, `onResume` with an unchanged city code must not clear the list or reload circles, and a changed code must trigger the reload.